The partner-selection failure path uses its own type, PartnerSelectionError, even though the failures it carries are general API results. The sign-in email on the in-memory data source is also read through an unclear field name. Failure callbacks and mappers should use the common ApiResult type, and the email should be read through a plain email field. This should happen across the profile screens, with no change in behaviour.

Right now ProfileActionFunction casts its captured value to PartnerSelectionError before casting it again to Success. It also reads lastUserSignInEmail from inMemoryDataSource and replaces a null with "". Every fragment that implements onPartnerSelectionChangeFailed takes a PartnerSelectionError. NewPasswordRequestViewModel.toErrorState also maps that same type to error states. The failures are really API results such as ApiErrorResult, NetworkErrorResult and Cancelled. Keeping a separate type named after partner selection is misleading, so I am switching to ApiResult everywhere it is used. The Kotlin overrides take ApiResult<*>, and the Java sites use the raw type.

The email field gets the same treatment. Both ProfileActionFunction and ProfilePinFunction read it, and both keep the null-to-"" fallback. ProfilePinFunction should also implement the standard Function3 with invoke, not the unclear f8.d_2 interface. The listener interface and the data source field probably change elsewhere too. Those, and any other readers of lastUserSignInEmail, still need a look.

Tests should pin down three things: a missing email still comes through as "", the captured value still comes back as a Success, and each failure type still maps to the same error state.